In the model download manager, the download-completion callback and its lambda call the download option `mOption`. The `m` prefix is the convention for member fields, so a reader can take this local parameter for a field of the class. The same kind of unclear naming shows up elsewhere in the prediction clients. The parameter should get a plain name that says what it is, with no change in behaviour: retry-on-first-failure, loading the model on success and task status updates must all work exactly as before.

Right now `downloadModel` builds a `DownloadModelListener` lambda that takes `(mOption, success)` and forwards both to `downloadModelListener(DownloadModelOption mOption, Boolean success)`. Inside that method, `mOption` supplies the type via `getType()`. Its `getTryCount()` decides whether a failed download is retried. Its `getVersion()` is passed to `PredictionEngine.load` on success. Nothing about this is a field, but the `m` prefix says it is. Someone reading the retry branch could wrongly assume the try count lives on the manager instance. I'm renaming the lambda parameter and the method parameter to `option`. That is the plain noun for a `DownloadModelOption`, and it already matches the local `downloadOption` style. A longer name adds nothing inside a method this short.

The rename is purely local. The method is private and the lambda parameter has its own scope, so no caller or interface signature changes. I only need to make sure there is no field or other local named `option` in that scope that the new name would clash with or shadow. The logic stays untouched: the null-version early exit, the `getTryCount() == 0` retry with try count 1, and the load-then-update on success. The same cleanup goes into the classification and NER clients and `BertHelper`, where `t1`, `category` and `factor` become clearer names. No new test is needed beyond existing behaviour. If anything, a test should confirm that a first failure triggers exactly one retry and a success loads the version carried by the option.